The search-POI map controllers, including QuickSearchToggler, are written against the ScreenBinding type from app.binding2. They should use the screen's generated data-binding class for activity_search_poi_map instead, so they compile against the layout the activity actually inflates.

QuickSearchToggler takes a ScreenBinding and reads the visibility of quickSearchRecyclerView before it shows or hides the list. The early return exists so that setVisible runs only when the state actually changes. The sibling controllers (MapButtonsController, SelectedItemController, MapOverlayLayout, SearchResultListController, BottomSheetColorController, SearchBarController) all take the same type. I am switching every one of them to databinding.ActivitySearchPoiMapBinding, so that all the controllers share one binding type and the activity can probably pass its binding straight in.

Here, isVisible from app.extension is used as a property on the view. The other controllers now call it as a function, so I call it as isVisible() too and keep the same extension import. The nearby animateInt, animateColor and margin helpers also move to context-receiver calls with Float margins. A test should check that each show or hide call changes visibility only when the current state differs.